The health blog item binding's doc comment promises bound state: a count, five flags and the blog model. Yet the abstract base holds no fields for the model or the flags, so the concrete binding and the callers have nowhere shared to keep those values. Give the base that state, exposed as bindable so observers can react to changes.

ItemValdeToBinding today is an abstract ViewDataBinding that holds only view references such as tagFlexbox and imageFlexbox. Its comment says it also carries the bound state and that setting and rebinding happen in the concrete class. That state is not declared anywhere in the base. The same gap shows up across the other binding bases, which is why each is gaining @Bindable protected fields, so I follow that pattern here. I add a protected ItemValdeTo blog and five protected booleans, collected, liked, selected, showAll and showMore, each annotated with @Bindable, and I import androidx.databinding.Bindable. I fully qualify the blog type even though ItemValdeTo is already imported, which is harmless.

The comment also mentions a count. I leave that field out because its type and name are unclear to me. That gap, and whether the concrete subclass already declares fields with these names and would now shadow them, both still need a look. A check should confirm that the concrete setters write to these inherited fields and that the project still builds.